Each job test opens the main screen its own way. Some tests keep the screens they open and close them afterwards, but screens opened through the shared test host are never closed, so their refresh timers run on into the next test. Helpers for setting the device id, posting to the stub server as another client and reading the app's stored settings are also copied or kept in single test classes. I want one shared place that opens main screens, closes every one of them after each test, and offers these common steps, so the job tests stop interfering with each other.

Today StartTest keeps its own static list of ActivityControllers. Its open() starts Firebase, builds and sets up MainActivity, and stores the controller. Its closeAll() runs pause, stop and destroy on each stored controller, and the class calls it from an @After method. The class also holds setDevice(), which writes ANDROID_ID into Settings.Secure, and post(), which opens an HttpURLConnection to the stub server's api path, adds the API key to the body and parses the reply as JSON. The comment on open() says the other job tests use it too. TestHost.launch, however, starts Firebase, builds and sets up the activity and throws the controller away. Any test that opens the screen through launch leaves it running, and its refresh timer runs into the next test. That is the cause: screen lifetime is tracked in one test class rather than in the host every test goes through.

The fix is to move the tracking into TestHost. TestHost.screen(intent) opens the screen, keeps the controller and returns it. launch(intent) becomes a thin wrapper that returns the activity from screen(). TestHost.closeAll() closes everything that is still open, clears the list and idles the looper. I could leave the list in StartTest and make the other tests call StartTest.open. But that ties unrelated test classes to StartTest, and it still leaves the plain launch path leaking. Making the host's own opening path record every screen means no caller can forget.

In StartTest, the @After method now calls TestHost.closeAll(). open() becomes TestHost.launch, and setDevice and post become TestHost.setDevice and TestHost.post. Reading newUserID moves to TestHost.prefs(), so the test no longer names the preferences file or Context.MODE_PRIVATE. The imports that only served the removed helpers go away: Context, Settings, the java.io and java.net classes, StandardCharsets, ArrayList, List, Robolectric and RuntimeEnvironment. IndicatorAlertTest and SettingsScreenTest also switch to the host. They gain an @After that calls TestHost.closeAll() or go through TestHost.screen, and they drop their copied device-id, in-flight and paid-state code.

One edge case is pausedScreenStopsItsRefresh. It used screens.remove(0).pause(), which took the screen out of the list so the @After step would not pause it a second time. Now it takes the controller from TestHost.screen and pauses it in place, so the screen stays in the host's list. closeAll() then calls close() on a controller that is already paused, rather than a fixed pause, stop, destroy chain. That close() call should finish from whatever state the screen is in. I need to confirm this with the Robolectric version in use, because a double pause would break the teardown.

The idle() at the end of closeAll() matters as well. Posts scheduled during destroy should run before the next test starts, not leak into it. Other callers of the removed StartTest statics, if any, probably still need updating; a project-wide search for StartTest.open, StartTest.setDevice, StartTest.post and StartTest.closeAll will show them.

The existing assertions carry over unchanged. newInstallFetchesConfigAndRegistersTheUser checks the API base, the secret key, the stored user and the stored newUserID. knownDeviceGetsItsUserAndListsBack expects one listed alert. pausedScreenStopsItsRefresh checks that AppState.isForeground stays false for 4500 ms after the pause. That last test is the one that pins down the timer behaviour. Running the job test classes together in one JVM, in any order, should also show that no screen from an earlier test flips the foreground state or sends requests during a later one.